On the Shop tab's Rx storefront, the #MuselyWorks strip lists contest entries, but the entries come up without their pictures. The entry's name (for example "Ann L.") appears, while the image area has no picture to show. The entry data from the server does carry the media, so the picture should appear on each card. The strip exists to show customers real results, so a card with no picture defeats its purpose. I also want a storefront test that guards this.

The strip's cards are built from `CardData`, and its JSON constructor reads fields such as `cover`, `id` and `name`. It never reads `medias` or `beforeAfterMedia`. So a card parsed from the works feed has no media list, and the media page bound to the card's image probably has nothing to point at. The feed itself is fine; the model just drops those keys. The fix belongs in `CardData`'s parsing, not in a fallback to `cover` in the view holder, because the media is what the strip is meant to show.

I'll parse `beforeAfterMedia` into a `MediaIdentifier` when it is an object. For `medias`, I'll build a fresh list of `MediaIdentifier`s and skip any element that isn't an object. When a key is missing, the existing value is left as it is, the same way `id` keeps its value through `optInt`. `MediaIdentifier`'s constructor can throw `JSONException`. I'll catch that around each block and log it, so one bad media entry doesn't stop the rest of the card, such as its name, from being read.

The test in `RxCartCheckoutTest` resets the stub server, opens the main page and taps Shop. The strip loads asynchronously, so the test settles up to 20 times until "Ann L." turns up. From that text view it walks up the parents to the card that holds `media_layout`, then takes its `image` view. It asserts that the view's tag is a `MuselyWorksVHD.MuselyWorksMediaPage` whose data's main URL is the server root plus `/musely/web/img/card-802.png`. That pins down that the entry's own media reaches the view, not just some image.